When starting the remote server fails partway, for example because the viewer server's port is already taken, any servers that did start stay listening. The UI still shows the control as not listening, and the next start attempt collides with those leftover listeners. A failed start should leave nothing listening.

The start handler calls start() on remoteInstrumentServer, then remoteProcessServer, then remoteViewerServer, all inside one try block. If any call throws IOException, the catch only prints the stack trace. this.listening stays false and the status text is never set to "Listening", so the control reports stopped. Any server whose start() already returned, though, keeps its socket open. Pressing start again then calls start() on those same servers a second time, which probably fails or binds twice.

I'll count how many start() calls succeed and, in the catch, call stopListening() on only those. That is the instrument server if the count is at least one, and the process server if it is at least two. The viewer server's own start() either threw or never ran, so it needs no cleanup. I chose this over stopping all three blindly, because I can't be sure stopListening() behaves well on a server that never started. Nothing else needs to change. A test should make the process or viewer start throw and then check that the earlier servers are no longer listening and that a retry can succeed.